The shared application singleton is referred to under several names (BaseApp, App, AppConfig) across the codebase, and this board box list activity still uses the old BaseApp. Every caller should use the single BaseApplication class, so the code compiles and opening the board list still launches the game activity.

Today BoardBoxListActivity imports eu.bl.common.base.BaseApp. In openBoardList it reads BaseApp.instance.gameActivityClass to build the Intent, then adds the "eu.bl.default" extra (value 2) and a timestamp. The common base class is being consolidated under the name BaseApplication. HexxagonApp now extends it, and other callers such as TileSet, TextLayout and ThemedDialog switch their instance lookups to it. Once BaseApp goes away, this file stops compiling. The fix is to change the import and the one reference in openBoardList.

I keep the same field, gameActivityClass, and I leave the extras as they are. Some other files also rename fields (itemFactory becomes levelBoard, settings becomes configStrings), so I should check that gameActivityClass still exists on BaseApplication under that name. A simple check is that openBoardList starts the configured game activity with extra 2.